The comments in DisplaceDetailPresenterFactory, and in the other presenter factories, refer to the injected values as "c_2" and "d_2", names that match no type a reader can find. They should name the real types, ImageLoader and AppManager, so the setter pairing is easy to check.

The factory builds DisplaceDetailPresenter from model and rootView, then calls setRxErrorHandler, setApplication, setAppManager with imageLoader.get(), and setImageLoader with appManager.get(). The comment above those last two calls explains this crossed pairing and asks editors to keep the types aligned. It names the values c_2 and d_2, though. Those names are unclear and do not match the providers' types, so the warning cannot be followed. Other factories use the same wording, including InvitePresenterFactory, RegisterPresenterFactory and MainPresenterFactory, along with a class doc that says "a_2 holders" where it means Provider. I am fixing the wording in all of them the same way.

I am only changing comments here. The setter calls and their arguments stay exactly as they are. Whether setAppManager and setImageLoader take the types the comment now names still needs a look. That belongs in a separate fix, with a test that checks which object each field of the presenter ends up holding. There is no runtime behaviour to test for this edit. The code should compile as it did before.